When a sync starts while the server can't be reached, the sync thread keeps retrying forever. The progress dialog never closes, and the user is stuck with no explanation. After a few failed attempts, sync should give up, close the dialog, and show the network-failure message.

Right now the page-fetch loops in AsyncThread for cloth types, cloths and day dresses keep retrying every 1.5 seconds until the server returns non-null. They have no limit. An interrupt only gets printed, so it doesn't stop the loop either. I'm capping each loop at a fixed number of tries. When a loop gives up, the thread sends message 115 to its handler and returns. The thread only holds a Handler, not a reference to a specific screen, so a bare what-value is the simplest signal. Both MyMainActivity2 and MyTabActivity probably start this thread, so each needs a matching MSG_SYN_FAIL = 115. On that message each screen dismisses dialogProgress if it is showing and toasts R.string.handler_msg_net_fail. Using 115 leaves 110–113 untouched. Because the thread returns early, the success message is never sent.

The test needs the server stopped after the hub has loaded with one unsynced image. It then triggers sync from layout_async, confirms the dialog, and waits for the network-fail toast. It should also assert that the dialog is no longer showing, so a hang would fail the test instead of passing silently.